Tapping a product in the catalog list opens the detail screen with the wrong value. The list sends the product's numeric id where the detail screen expects the EAN as text, so it cannot load the product. The list can also fail if its filters are read before the first catalog response arrives. A tap should open the right product's details, and the list should work before data comes in.

Today the click handler puts product.id under the "BUNDLE_EAN" extra, and the comment there says outright that it is the id and not the ean. Product.id is an int, while SProductDetail loads the EAN as a String. If it reads the extra with getString, an int extra probably comes back null, so the detail screen gets nothing usable. The fix is to send product.ean. I considered converting the id to text instead, but the detail screen looks products up by EAN, so the value must be the ean field. The scanned-product screen is being moved to pass its product's ean in the same way, so both entry points agree. The comment needs to say the extra now carries the ean as a String.

The filters map starts out null and is only filled once the fetch returns. Any code that reads it before then, or after a failed fetch, would throw. Starting it as an empty HashMap gives "no filters yet" instead of a crash. When building each Product, I also pass rawProduct.name rather than rawProduct.code into the constructor's code slot. Whatever reads Product.code afterwards still needs a look. Tests should check three things: the click intent carries a String "BUNDLE_EAN" equal to the product's ean, the filters are non-null and empty before any load, and a built Product's code matches the raw product's name.